Many of the DAO `postLoad` methods pass the wrong explicit type argument to `AbstractPO.getPoToIdFunction`. Some pass the PO class, some pass two arguments, and one passes an `ID` type. This breaks or muddles compilation. Every DAO should build its id map with a correctly typed function and compile cleanly.

In this DAO, `postLoad` builds `posById` through `CollectionsFactory.buildMap`, using `AbstractPO.<Report>getPoToIdFunction()`. The map is keyed by `ID<POType.Report>`, so the witness ought to be the `POType`, not the `Report` PO class. Across the other DAOs the witness is written in several inconsistent ways. I take the method's type parameter to be the `POType` behind the id, so each call site should name exactly that. I still need to confirm this against `AbstractPO` itself.

I could drop the witness and rely on inference through `buildMap`. However, every generated DAO spells the witness out, and correcting it keeps the form uniform and predictable. The generator template probably needs the same fix so regenerated files stay right.

Nothing else in this method changes. Duplicate ids still collapse to one map entry that receives the children, and ids still go to the child DAOs in chunks of at most 100.

A test should check two things. First, that the project compiles. Second, that `postLoad` over, say, 250 reports attaches each child to its parent by id across the 100/100/50 batches.